The edit-mode checks for the email, SMS and phone forms verify the prefilled fields in an unreliable way. They start from the first field's resource id and count upward, so they assume the generated ids for a form's fields are consecutive and in the same order as the expected values. Nothing guarantees that. A layout or resource change could make these tests compare the wrong field or fail for no real reason. Each prefilled field should be checked against its own view id, so the tests stay valid when ids shift and it is clear which value belongs to which field.

Right now the edit-mode tests go through a helper named edit. It opens the form on a stored ResultCode row. It then loops over a varargs list of expected strings, and for each one it asserts the text of the field at id and increments id. The email test passes R.id.email_id plus three values, the message test passes R.id.message_phone plus two, and the phone test passes R.id.call_phone plus one. The loop therefore expects that email_id, email_title and email_text come out as consecutive integers in that order, and likewise for message_phone and message_text. R field values come from the build tooling. Their numbering is an implementation detail and does not follow layout order, so this only works by accident. The single-field phone case is the one call that does not depend on it.

I could keep the helper and pass it an explicit array of ids next to the values. That still splits each expected value from its id across two parallel lists, and those lists are easy to misalign. I think it is clearer to drop edit altogether. Each test can call open directly and then make one assertEquals per field, naming the id, for example email_title with "会议" and email_text with "明天十点". To keep those lines short I'll add a small text helper that returns field(form, id).getText().toString(). The existing field helper stays in use for the setText calls that follow. The Javadoc on the removed helper goes with it.

The rest of each test should stay as it is. It still saves a new row first and reopens that row. It still edits one field, saves again, and calls saved with the original row to confirm the same record is rewritten. Only the way the prefilled values are asserted changes. The expected strings stay exactly as they are now, including the Chinese content and the phone numbers.

After this, each test pins down that every field shows its stored value under its own id, independent of how ids are numbered. A failure message will point at one specific field. I should check that no other test in the class still calls edit before I remove it. I should also check that the text helper does not clash with any other name in the class.